Player status and action codes in the black-poker game are bare integers such as 7, 9, 10, 11, 13 and 14, scattered across the game logic, the bots, the human player and the game screen. Their meaning lives only in comments like "status 9 marks a player who is out", so it is easy to misread one or mistype one, and any future change to a code has to be hunted down everywhere. These values should be referred to by meaningful names that everyone shares. Game behaviour, including saved-state values, must stay exactly as it is.

Right now BlackPokerGame's reset logic checks statusInt against 9 to decide inGame. The stake switch in the same file branches on 10 (bet), 13 (check), 14 (raise/double down), 7 (winner) and 11 (loser). The only key to these numbers is a comment built from the message strings. The same literals show up in GameScreen: saving state, deciding which seats to add to the table, replacePlayers, and calls to diller.stake. They also appear in the statusInt assignments in BlackPokerPlayerBot and BlackPokerPlayerHuman. The numbers are both status values and stake type codes, and nothing ties them together.

I'll use the named constants on Diller: GAME_OVER, BET, WAIT_FOR_CARD, DOUBLE_DOWN, WINNER and LOSER. Diller is what every caller already passes through for stake, so it seems the natural home. Before I rely on them I still need to confirm they exist there with the old values. I prefer these shared names to a per-class set or an enum. An enum would change statusInt's type and the saved-bundle format. The int constants keep the "statePlayer_" keys storing the same numbers, and they still work as case labels because they are compile-time constants. The comments get rewritten to name the constants, so they stop restating raw numbers. The real translations are that WAIT_FOR_CARD is what displays as "Check" and DOUBLE_DOWN is what displays as "Raise".

Every call site across the files has to switch together, or a stray literal will quietly disagree with the rest. It also needs a look whether other classes still hard-code these numbers. Behaviour should be identical. A test should pin that down by checking that stake with each named type gives the same money change and message ("Bet $%d", "Check", "Raise", "Winner! …", "Loser. …"), and that a GAME_OVER player stays out through a reset and through save/restore.